The title bar's double-tap listener compares motion event actions against bare numbers 0 and 1, with a comment explaining what they mean. That is hard to read and easy to get wrong. The same behaviour should be written with Android's named action constants, so the intent is clear without the comment.

In onDoubleTapEvent, the switch on motionEvent.getAction() stores downX/downY on case 0 and upX/upY on case 1. A comment explains that 0 means ACTION_DOWN and 1 means ACTION_UP. The later check that fires titleBar.listener.onDoubleTap() also tests getAction() == 1, then requires both coordinate deltas to be under 25.0 and the listener to be non-null. The magic numbers are the only problem. The values of MotionEvent.ACTION_DOWN and ACTION_UP are exactly 0 and 1, so switching to the constants changes nothing at runtime. I can also shorten the comment to just say that other actions leave the stored points alone.

I'm deliberately not switching to getActionMasked(). That would change how pointer-indexed actions are handled, and this cleanup should stay behaviour-neutral. The 25.0 threshold and the try/catch around the callback stay as they are. A test should confirm that a down then up within 25 pixels on both axes fires onDoubleTap, and that larger movement or a null listener does not.